The security settings screen and a few related classes are full of redundant calls that lint and the IDE keep flagging. Examples are `String.valueOf` wrapped around string literals when setting analytics user properties, `toString()` called on the user id before it is passed to the login-data encryption, and similar noise elsewhere. The warnings bury real problems and make the code harder to read. Please remove these redundancies across the affected files. Nothing may change for users: the stored preferences, the encrypted login data and the analytics values must stay exactly as they are today.

In the security settings activity, every toggle handler reports its state to analytics with a call such as `analytics.setUserProperty("lockExit", String.valueOf("false"))`. The same pattern appears for "fingerprint" and "fingerprintWithPass". `String.valueOf` on a String literal returns that same string. The comment above the lock-exit branch says the property mirrors the stored value as "true" or "false", and that stays accurate if I pass the literal directly. So I can drop the wrapper in each of the six places without changing what reaches `setUserProperty`.

The encryption calls look similar. In the fingerprint handler and in the passcode and manual branches of the unlock-mode radio handler, the code calls `CryptoUtils.encrypt(MainActivity.userPassword, currentUser.getUid().toString())`. `getUid()` probably already returns a String, because the value is used directly as the key argument. Calling `toString()` on a String returns the same object, so removing it leaves the key text, and therefore the stored login data, byte-for-byte identical. This matters because existing saved login data must still decrypt after the update.

I want to check the null case. If `currentUser` is null, the current code throws at `getUid()` before `toString()` ever runs. The new form throws at the same point, and the surrounding `catch (Exception e)` handles it as before. The comment in the fingerprint branch says a throw skips the fingerprint preference and leaves the dependent checkbox unchanged, and that still holds. The order of statements inside each try block does not change, so `setFastUnlock` and the unlock-mode text are still set only after encryption succeeds.

I could instead add a helper that builds the analytics value from the boolean, or route the key through one shared accessor. That would be a bigger structural change for what is purely warning cleanup. Every call site here already uses a constant literal that matches the branch it sits in, so inlining the literal is the smallest edit and keeps the code easy to read.

The same cleanup applies elsewhere. `PasswordChangeActivity` has the identical `getUid().toString()` call when it re-encrypts the password, so I remove it there too for consistency. In `CryptoUtils`, the key-derivation method assigns a `SecretKeySpec` to a local variable only to return it on the next line, so I return it directly. In `ManageLabel`, `(int) (100/metrics.densityDpi)` casts an expression that is already an int division of two ints. The cast changes nothing, so I remove it and leave the arithmetic alone. None of these edits changes any signature or result, so no caller needs updating.

For verification, a test should confirm that toggling lock-at-exit, fingerprint and fingerprint-with-password still sends exactly "true" or "false" for each property name. It should also confirm that encrypting a known password with a known uid gives the same ciphertext as before, and that this output still decrypts. The derived AES key should come out the same for a given input. The colour dialog should lay out the same number of circles per row on a device with a known density.